The two RingerHelper methods that step stream volume up or down are named after "cycling the ringer", and the up variant is just an "Alt" of the down one. Readers of TouchService's gesture handling cannot tell which direction each call moves. The names should say what the methods do.

Going by their doc comments, cycleRingerAlt raises stream one step, or raises other when stream is already at its maximum. cycleRinger lowers stream one step, or lowers other when stream is already at zero. Both call refreshMode afterwards. In TouchService, case 1016 and the case before it pick the argument order by comparing currentMode with modeLimit. The only thing separating the two cases is which of two near-identical names is called, and nothing in those names says which one raises. I am renaming them raiseVolume and lowerVolume. I am not merging them into one method with a direction flag, because the target selection differs (max versus zero) and two plain names read more clearly at the call sites.

The behaviour, the arguments and the currentMode/modeLimit branching all stay the same. I still need to search the project for any other callers of the old names so nothing is left pointing at them. A test should check that raiseVolume on a stream at its maximum adjusts the other stream, and that lowerVolume on a stream at zero does the same.